The review-settings screen observes four LiveData results named resultList, resultDelete, resultSave and resultRemove. Those names say nothing about what each one carries: profile changes, the toggle state, the marketing toggle and the marketing state. That makes the observers and the callbacks that feed them easy to mix up. Rename the four fields so each name matches its purpose, with behaviour unchanged.

Today SettingActivity observes four MutableLiveData<Data> fields on ReviewSettingViewModel. The comments in the activity already say what each one is for. resultList feeds the profile block, resultDelete the toggle state, resultRemove the marketing setting toggle, and resultSave the marketing state. The names look like list, delete, save and remove operations, and none of them matches the comment above it. Each observer's onError shows member_change_error with the message. I'm keeping those bodies exactly as they are.

I'm renaming the fields to profileResult, toggleStateResult, marketingToggleResult and marketingStateResult. That is cleaner than adding new fields or aliases next to the old ones. The field declarations are public and final, so every writer has to change too. LoaderPublisher case 3 and FlagPublisher case 2 both write the profile result. The comment in FlagPublisher names the field, so that text changes with it. ResponseHandler case 4 writes the marketing state, AddressLoadCallback case 3 the toggle state, and AddressSaveCallback case 1 the marketing toggle. I should also search for any other reader or writer of the old names, including string-based ones. A test should check that each callback kind still reaches the same observer as before, and that loading is still reset to false.